The Hilt binds module for the loans screen's view model takes its argument as a type named `jg3`, which tells a reader nothing. Give that type a descriptive name so the binding, and its doc comment, show plainly what gets exposed as a ViewModel.

Right now `LoansViewModel_HiltModules$BindsModule` declares an abstract `binds` method taking a `jg3` and returning `ViewModel`. The doc comment names `jg3` too. The name is unclear and says nothing about the role of the type. Since Hilt supplies the body, the signature is the only part of the binding a reader can learn from. I am renaming the type to `LoansViewModelBinding` in the `unnamed` package. I will update the import, the method signature and the comment together so they agree. Leaving the comment on the old name would mislead readers. Adding a wrapper or alias would leave two names for one thing, so a straight rename is the better choice.

The type itself lives in another file, and that file has to be renamed along with it. Every other place that refers to `jg3` probably needs the same update, or the build breaks. A clean compile and Hilt graph generation should confirm the binding still resolves. Behaviour should stay the same.